In UpdateDialog.showDialog, the local variable for the update dialog is named adDialog. That name suggests an advertisement dialog and misleads anyone reading the code. The dialog classes are being cleaned up together, so this variable should get a name that matches what it holds: the update dialog. Behaviour must not change.

showDialog looks up an existing fragment by the "update_dialog_tag" tag. If none exists, it creates an UpdateDialog and fills a Bundle with the title, content, version, url and mandatory-update flag. It then adds the fragment under that tag, commits allowing state loss, and calls ft.show on the result. The local is called adDialog, probably a leftover from copying ad-dialog code. I rename it to dialog. The same kind of cleanup goes into GuideDialog (closeTv becomes closeIv, and the loop variable becomes imageId) and into SelectDialog, whose theme parameter is renamed from flag to themeResId.

The rename is purely local. The variable never leaves the method, so no callers or other files are affected. I leave the control flow alone, including show being called on a transaction that was already committed in the new-dialog path. Changing that would be a behaviour change and belongs in separate work. No new test is needed. A compile, plus a check that the dialog still appears once, is enough.